The binding classes for the seat, avatar and chat-item layouts look up their child views through several local ViewFinder helpers. These come from different packages and use different method names. Lookups should go through the standard androidx view-binding helper, so every binding class behaves the same way and has one dependency.

ItemGiftSeatBinding.bind takes ViewFinder.findChildViewById from the viewutil package and casts the result to CircleImageView for imgHead and TextView for tvSeat. If either comes back null, bind reports that id as missing. The cast of the root to ConstraintLayout runs last. Sibling binding classes import a ViewFinder from viewutil, views, bindings or binding, and two of them call findView or findViewById in place of findChildViewById. That is a scattered set of helpers for one lookup. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and the class already depends on androidx.viewbinding, so I'll switch the import and the calls to it rather than merge the local helpers into one more utility.

I'll keep the explicit casts and the null-check structure. That way the missing-id reporting and the cast of the root to ConstraintLayout still happen in the same order. The other binding classes need the same swap. Once nothing references the old ViewFinder classes, they can probably go, but that needs checking first. A test should bind a complete layout and confirm both fields are set. It should also bind a layout missing tvSeat and confirm the missing-id error names that view.